The notification entities' Operation callbacks have misleading names. onResult is really the action run with the fragment, result code and view holder, and the no-argument execute() only returns a number. The base class's renamed contract must be matched here so this entity still compiles and behaves identically.

The base Operation class in KuqunNotifyEntityBase is getting clearer method names. The action that receives the fragment, code and KuqunNotifyContext becomes execute. The no-argument method that returns an int becomes getPriority, and isClickable becomes isPersistent. This entity's "重新申请" modifyOperation still overrides the old names. Once the base is renamed, its @Override annotations stop compiling. The bodies themselves are fine: the action still opens CreateRoomHelper.showCreateDialog, the former execute() still returns 5, and the flag still returns true.

So the fix is a pure rename. I keep every return value and the dialog callback exactly as they are, because any behaviour change would be out of scope. Every other Operation subclass needs the same treatment, which EntityInviteApplyGroup already has, and any caller that invokes the old names probably needs updating too. That still needs a look across the project. The key test is that the build compiles and that the retry operation still reports 5 and true from its renamed methods.